The skill registry still talks to the XML parser, the collection types and the random helper through terse names like `Y`, `B`, `a_2`, `u.c` and `f_2.e.a`. It is hard to read, it is hard to check against the libGDX documentation, and it does not match the names the other loaders are moving to. I want the registry written against the standard libGDX API: `Gdx.files`, `XmlReader`, `ObjectMap`, `Array` and `MathUtils`. Loading `skills.xml` and picking a random skill id must behave exactly as they do now. Every attribute should map to the same field or parameter as before.

Today the registry does two things with the library. `randomSkillId` turns the id iterator into a list and indexes it with `u.c(ids.size() - 1)`. The loader builds a `Y`, parses `f_2.e.a("skills.xml")`, and collects the "skill" children into an `a_2`, which it walks up to `.b`. For each node it takes the attribute map's entries, rewinds them with `iterator_2()`, and branches on `entry.a` with the value in `entry.b`. None of these names say what they are, so every reader has to work them out again. The same pattern repeats in the text database, the map definitions and the mission loader, which are moving to the plain libGDX names at the same time.

The fix is a name-for-name translation with no change in logic. File access becomes `Gdx.files.internal`. The parser becomes `XmlReader`, with `parse` and `getChildrenByName`. The node list becomes `Array`, looped up to `size`, and each node is cast to `XmlReader.Element`. Attributes come from `getAttributes().entries()` as `ObjectMap.Entries`, are rewound with `reset()`, and each entry exposes `key` and `value`. The random pick becomes `MathUtils.random(ids.size() - 1)`, which in libGDX is inclusive of the upper bound. That is what the current call needs, since it passes the last valid index.

I could tidy more while I'm here, for example by typing the list as `Array<XmlReader.Element>` to drop the cast, or by pulling the repeated attribute loop into a shared helper. I'm deliberately not doing that. The goal is that anyone comparing before and after sees only renames, and the other loaders keep their own shapes too. A helper or a generics cleanup can come later as its own change.

The branch logic stays exactly as it is, quirks included. "name", "desc" and "special" are skipped. "costMp" and "cd" are split on commas into arrays one slot longer, so level 1 lands at index 1. "scrollable" and "noActionAllow" only flip their flag when the trimmed value ends in "false". "ai" still reads index 3 before the boolean at index 2 and still needs four values. Any unknown attribute falls through to `addParam` with the key and value. The random pick on an empty id list still needs a look: with `MathUtils.random(-1)` I'm not sure it matches whatever the old helper did there. I won't change that behaviour here, but it is worth checking.

Beyond this class, the text database, `MapDefine` and `MissionLoader` get the same treatment. Any other caller that still uses the short names probably needs the same migration, and I'll search the project for remaining uses before calling this done. The `Gdx` import also has to resolve in the build for the app package.

For tests, I'd load a small `skills.xml` fixture and assert on the resulting definitions:
- id, required level, slot, order, icon name and max level are set from their attributes;
- `costMp` yields an int array with an unused slot 0;
- `cd` yields a matching float array;
- `scrollable="false"` clears usable and any other value leaves it alone;
- an unrecognised attribute shows up as a param;
- a duplicate id replaces the earlier entry.

A second test should call `randomSkillId` many times and check that every result is a registered id, and that with one skill it always returns that id.